Several of the HL7 v3 model implementation classes don't follow the usual EMF idioms. Their basicSet and basicUnset methods copy the incoming notification chain into a redundant local, sometimes typed as Object and cast back. Their containment setters pass bare negative numbers such as -7 or -2 as the opposite-feature ID, with only a comment explaining the arithmetic. Some classes use a literal 1 as the event type.

This makes the code hard to review and easy to get wrong when a feature ID changes. I'd like these classes to read like conventional EMF code, with exactly the same runtime behaviour and notifications.

Right now every basicSet method in this class (assignedEntity, noteText, sequenceNumber, time, typeId) starts by copying msgs into a local called chain. basicUnsetAssignedEntity does the same. Each method then updates the field and, if eNotificationRequired(), builds an ENotificationImpl. If chain is null, that notification becomes the chain; otherwise it is added to chain. The method returns chain. The local is pure indirection, because msgs is a parameter and reassigning it is the normal EMF pattern. In some of the sibling classes it is worse: the copy is declared as Object and cast to NotificationChain at every use.

The second issue is the opposite-feature IDs passed to eInverseAdd and eInverseRemove. The setters use literals: -7 for assignedEntity, -5 for noteText, -4 for sequenceNumber, -6 for time and -2 for typeId. A comment has to explain that each one is "-1 minus the feature ID". The feature IDs themselves are 6, 4, 3, 5 and 1, matching what the ENotificationImpl calls in the basicSet methods use. I want to write each argument as EOPPOSITE_FEATURE_BASE minus the feature ID, so the link to the notification's feature ID is visible. As far as I know, EMF defines that base as -1, so the computed values are identical and containment behaviour does not move. I'll confirm the constant's value before relying on it. I'll also reword the comment around the assignedEntity setter to describe the rule in those terms instead of listing raw negatives.

I could have introduced named constants per feature in this class. But EMF already has a base constant for exactly this purpose, and generated code conventionally uses it. Another option is to keep the chain local and just tidy its name, but dropping it matches the common idiom and removes a variable that adds nothing.

The edge cases are the existing ones, and the rewritten flow must preserve them. When msgs is null and notification is required, the notification itself must be returned so the caller dispatches it. When msgs is null and nobody listens, null must come back. For assignedEntity, the ESet flag handling stays as it is: the set notification carries !oldAssignedEntityESet, and the unset notification carries oldAssignedEntityESet. unsetAssignedEntity still calls eInverseRemove only when assignedEntity is non-null, now with the base-relative ID. The setters still skip all work when the new value is identical to the current one.

This change travels with the same cleanup in other impl classes: the precondition, guardian and organization ones, and probably more. There, besides dropping the copied chain and any casts, the literal event type 1 becomes Notification.SET, which needs the Notification import added. Redundant casts and doubled parentheses around eNotificationRequired() go too. In this class Notification.SET and Notification.UNSET are already used, so only the chain handling and the IDs are affected. The remaining containment setters further down this file should be checked to confirm they follow the same feature-ID rule.

A test should pin down the observable contract, not the shape of the code. It should set each containment feature on an instance with an adapter attached. Then it should assert that the child's eContainer is the owner and eContainingFeature is the expected feature. It should check that replacing a child clears the old child's container. It should confirm that exactly one SET notification arrives with the right feature ID and old and new values. For assignedEntity, it should also check the wasSet and isTouch behaviour across set, unset, and set again, and that unsetting yields an UNSET notification.